The layout node setup in the icon pack settings composable runs through opaque helper calls (`m.f0_2.u`, `m.f0_2.v`) whose names and purpose are unclear. This makes it hard to see which properties each column or box node receives, and in what order. The node setup should state plainly which measure policy, composition locals, composite key hash and modifier get written to each node, so the code is readable and easy to check.

Right now, after `createNode` or `useNode`, each node gets an `Updater<ComposeUiNode>`. For the box, `m.f0_2.v` receives the companion, the updater, the measure policy and the locals map. Then `updater.set(materialized, m.f0_2.u(companion, updater, keyHash, updater))` writes the modifier, using a setter that `m.f0_2.u` returns after it is handed the key hash. The column already sets its policy and locals through `u.h0_2.A`, so only its key hash and modifier step goes through `m.f0_2.u`. I read `m.f0_2.u` as writing the key hash and then handing back the modifier setter. That reading still needs a check against its body before I inline it. I'll write the steps out as direct `set` calls on the updater with the companion's named setters: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The order stays policy, locals, key hash, then modifier, so the modifier is still applied last. I leave `u.h0_2.A` alone here, in line with the related screens.

The box still has to close before its replace group ends, and the `Text` child must still come after the updater writes. The same rewrite goes into the other screens that use these helpers. After that, `m.f0_2` may have no callers left, but I'll confirm that before removing anything. A UI test should check that the icon pack list still renders, including the "none" option and the empty-state text. It should also check that recomposition keeps the modifier and locals in place.